The video-call test taps the home screen's call entry after a fixed three settle rounds. If the screen has not finished loading by then, the click finds nothing and the test fails intermittently. The test should wait until the tap actually lands, so it passes on slow runs as well as fast ones.

Right now FakeVideoCallTest adds HomeFragment and calls host.settle(3). It then asserts that StartApp.clickText finds the R.string.u3 text, printing the screen's texts if it does not. The three rounds are a guess. The home screen probably fills in asynchronously, so on a slow run the text is not there yet and the assertion fails even though nothing is broken. The same fixed-settle-then-assert pattern shows up in HomeMatchCardTest, SeatInviteTest, GiftPanelTest and EditProfileTest, so all of them should move to the same polling style.

Raising the settle count would only make the guess larger. It would also slow down every run. Instead I use host.await with a lambda that returns non-null on success, and I map the Boolean from clickText through takeIf { it }. That way the wait retries until the click succeeds and stops as soon as it does. Failure then surfaces as the await timing out, not as the screen-text dump from the old assertion. I keep the following awaitScreen for CallActivity, and the loop of up to 30 single settles that waits for the RechargeDialog guide, as they are.